The service tool view model exposes its top-row icon adapter under the name serviceManager. The name is misleading: the property holds a TopIconAdapter, not a manager of services. It reads badly next to serviceList and the other adapters. Rename the property so it says what it is, and keep the data binding for the service tool screen working. The recycler view should still receive the same list and adapter as before.

In the view model, serviceManager is a TopIconAdapter instance. onCreate sets its serviceType from ServiceIconAdapter.getServiceType(). The binding class reads it through vm.getServiceManager() when the 0x1a dirty bits are set. It then passes it, with serviceList, to BaseBindingAdapterKt.setRVDataList on the recycler view. The only problem is the name. A reader sees "manager" and expects something other than an adapter.

I am renaming the Kotlin property to topIconAdapter. Its generated getter becomes getTopIconAdapter, so the binding class has to follow. That means the local variable declaration, the assignment from vm, the null reset in the branch where none of the 0x1f dirty bits are set, and the argument to setRVDataList. I am renaming the local as well, not just the getter call, so the binding stays readable and matches the property. The dirty-flag masks and the order of calls do not change, so behaviour is identical.

The layout XML probably refers to the property by name for the adapter attribute. It still needs a look, and any other callers of serviceManager on this view model need one too. A stale reference would only fail at build time.

A test should check that the screen's recycler view still gets the view model's TopIconAdapter as its adapter, with serviceType set after onCreate.